Two flows still break. When a push such as "work_assigned" arrives for a work in a project that the app has not loaded, opening it should land on the project list with that project in it. Today it does not. Rotating the screen while a reminder dialog is up on a project's home screen should bring the home screen back, with its "Events" tab. Today the screen fails to restore. Both are normal things users do, so the app has to come through them. Each case should be pinned by a test.

The project screens pass their data to fragments only through fields. StagesFragment keeps its project and createNewTask flag that way. TaskDetailsFragment keeps its task, stage and group that way. When the system recreates the activity, it rebuilds those fragments with none of those fields set, so they come back with nulls. I am storing the project id, or the task and stage ids, in the arguments, because arguments survive a restore. In onCreateView I look the objects up again through CurrentProjectHolder when the fields are empty. I also clear create_new_task in the arguments once it has been used, so a rotation does not reopen the editor.

Ids are written as 0 when the object is null. The holder may still not know the id after a restore, so lookups can return null. onTaskChanged therefore keeps the current task when the holder has no replacement, instead of overwriting it with null. Other fragments in the flow probably rely on fields in the same way and still need a look.

The dashboard tests should pin down both outcomes. For the push, I create a second project "Dacha" through the API as the current user. I build its default structure and add a "Roof" work in progress assigned to me under "Repair". Then I launch with the push and expect "Dacha" to be listed. For the rotation, I invite a new phone with role 3, which probably produces the reminder. I wait for the dialog, call controller.recreate(), and expect "Events" to appear again.